Two problems in the news feed adapter need fixing. First, a video row whose address keeps failing never settles: every load error shows the inline frame markup and then requests the video URL again, which can fail again, so the row loops indefinitely. It should retry once and then stay on the markup. Second, saving a post's picture is unreliable. Sometimes nothing happens at all. When writing the file fails, the user gets no feedback and the output stream may stay open. A save should either complete or tell the user "Image not saved".

The adapter sets a WebViewClient on the video WebView. Its onReceivedError first loads the inline frame markup with loadDataWithBaseURL and then calls VideoView.loadUrl(videoUrl) without any condition. If the address fails every time, each error starts another request, and that request raises another error. Nothing ends the cycle, so the WebView keeps reloading instead of resting on the markup.

I want exactly one retry per client. The fix is a boolean field on the anonymous WebViewClient. The markup still loads on every error, but the URL is requested again only while the flag is unset, and the flag is set at that moment. I put the flag on the client instead of the holder or adapter because a new client is created each time the row is bound, so rebinding the row gives it a fresh retry. Counting attempts in a shared map would be more machinery than the case needs. The existing comment in onReceivedError should be updated to say the reload happens once and a persistently failing address ends on the markup.

The save path passes an anonymous Picasso Target straight into into(). Picasso keeps only a weak reference to a Target, so nothing else holds this anonymous object. It can be garbage-collected before onBitmapLoaded runs, and then the save silently never happens. I'll keep the target in an adapter field, mSaveTarget, assign it first, and pass it to into() afterwards. Starting a second save replaces the field, which is fine because the adapter only needs to hold whichever save is currently pending. I'll add a short comment explaining why the field exists, since otherwise it looks unused.

Inside onBitmapLoaded, the FileOutputStream is flushed and closed by hand. If compress or flush throws, close is skipped and the stream leaks. A try-with-resources block handles that. The catch for IOException currently only prints the stack trace, so the user never learns the save failed. It should also show an "Image not saved" toast, next to the existing "Image Saved" toast on success. One edge case remains: createNewFile can succeed and the later write can still fail, leaving an empty or partial file behind. Because the code skips saving when the file already exists, later saves of that picture would skip it. I'll note this for a closer look but keep this change limited to the stream handling and the message.

For tests, the adapter test should get the video row's WebView and call onReceivedError on its client once. Then it should load "about:blank" and call onReceivedError again. The last loaded URL must still be "about:blank", which proves the second error did not request the video again. The target-retention fix is hard to observe directly. A save test that checks for the "Image Saved" toast, and for "Image not saved" when the directory cannot be written, would pin down the messages.